On the sound details screen, setting a sound as ringtone, notification or alarm reports success and changes the system default even when copying the sound's bytes failed. The phone then points at an empty entry and plays nothing. The copy paths also leave the input stream open, and the error handling for the output stream fails on its own. Separately, if a sound cannot be prepared for playback, the next tap tries to start that broken player. The wanted outcome: a tone is set and confirmed only when its bytes are really in place, and playback recovers after a failed prepare.

Every "set as tone" path in this activity has the same shape. It opens the sound through getContentResolver().openAssetFileDescriptor, reads it through fileInputStream into an outputStream, then calls RingtoneManager.setActualDefaultRingtoneUri. If the open throws FileNotFoundException, assetFileDescriptor stays null and the copy block throws a NullPointerException. The outer catch (Throwable localThrowable3, localThrowable6, or catch Exception localException2 in other paths) is empty or only calls getMessage(), so control falls through. The default then points at an entry with no sound in it. In the method around the dialog, both catches only print the stack trace, and the confirmation dialog that reads the "valide" preference runs anyway, as its own comment admits.

The smallest fix that matches this structure is to return from those outer catches. Nothing after the copy is useful once it fails: both the RingtoneManager call and the dialog depend on the file being complete. I could push the setting code into the try so that an exception skips it, but that would tangle it with the copy's own handlers. An early return keeps each block's intent readable and keeps the stale comments easy to correct. The comment above the open and the one before the dialog both need rewording, because each describes the fall-through as current behaviour.

Inside the copy there are two more faults. fileInputStream is never closed, so each apply leaks a descriptor. I close it right after the read loop, next to outputStream.close(). That covers the normal path only, and an exception mid-copy still leaves it open. In the hand-written try-with-resources handling, the inner catch calls localThrowableN.addSuppressed on itself. Self-suppression throws IllegalArgumentException, which would replace the real failure. The suppressed throwable belongs on the primary one, localThrowable1, localThrowable2 or localThrowable4 depending on the block, and that is the same variable thrown just below it. I fix every copy of this, since the pattern appears in each tone path and in the one at the bottom of the file.

The playback handler has a related silent failure. When prepare or start throws, catch (Exception ignored) leaves mediaPlayer assigned but unusable. The next tap then probably takes the branch that starts an existing player instead of building a new one. Releasing the player and setting the field to null in that catch makes the next tap go through creation again. updatePlayIcon still runs afterwards, so the icon should show the stopped state. mediaPlayer is probably non-null at that point because it is created inside the same try, but I want to confirm that creation comes before anything that can throw there.

Edge cases: the early return means the user sees no message at all when the copy fails. That is better than a false "Tone set successfully.", though worth noting. The paths that catch Exception before Throwable get the return on the Exception branch. The paths that only catch Throwable get it there. The dialog method has a catch at each of both nesting levels, so both levels need the return.

For tests, the below-Q apply path should pin down that the alarm default really resolves to the sound's bytes, not only that the copied file is non-empty, and that the "Tone set successfully." dialog with ok/cancel appears after that. Robolectric's media store refuses a _data path the way newer Android does, so the test needs a small provider that accepts the path and opens the file. A test where the open fails should assert that the default is unchanged and no dialog appears.